The report-upload code in ReportCallbacks calls Kotlin runtime helpers through opaque short names such as lm.k_2.f and zl.r_2.X. That makes the null check and the report sort hard to read and review. The helpers should be called by their readable Kotlin standard library names. Behaviour must not change, and the same cleanup is wanted in the other files that use these helpers.

The report-gathering code lists report files from reportDir with the h9.e_2.c filter and falls back to an empty array otherwise. It checks the listed array with lm.k_2.f, passing a message that quotes the originating Kotlin expression. Later it sorts the collected reports with zl.r_2.X and the l9.b_2.a comparator. The comment says this sort runs before the 1000-report cap, so the order decides which reports are kept. The helper names tell a reader nothing. From the message argument, lm.k_2.f is probably the not-null-expression check, and zl.r_2.X is probably the in-place sortWith, but this needs confirming before I swap them. I map them to Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortWith, with the same arguments and message text, and add the kotlin imports.

The order must stay identical, because the cap depends on it. sortWith has to sort the same list in place with the same comparator. The same renaming applies elsewhere: lm.k_2.g becomes checkNotNullParameter and lm.k_2.b becomes areEqual. A test should check that the surviving reports keep the same comparator order and that a null listing still throws as before.